A few helpers in this utility class are harder to read than they need to be. The MD5-to-hex routine returns a result held in a variable named `un`. The digest helper names its `MessageDigest` `e`, the same name as the exception in its catch block. The byte-to-hex loop uses `byte0`. Two small getters, the hour stamp and the APK package name, each store a value in a local only to return it on the next line. Please tidy these names and redundant locals so the code reads clearly. Behaviour and public signatures must stay exactly as they are.

I'm reading through the hashing and formatting helpers in SubutilUtilTool. `getHourStamp` formats the current `Date` with a "yyMMddHH" pattern, stores the result in `hour` and returns it. `getApkPackageName` pulls `applicationInfo.packageName` into a local before returning it. Neither local adds meaning, so I'll return the expressions directly. The null check on `packageinfo` stays, so the null return path is unchanged.

The naming problems are the real readability cost. In `convertToHex`, `un` is the value returned on the empty-input path and also the final MD5 hex string, and the name says nothing about that. I'll call it `hex`. Its initial value stays the empty string, so the empty-input return and the fallback after a caught `NoSuchAlgorithmException` still produce "". The special case for "000000000000000" is untouched. In `hexEncrypt`, the digest is named `e`, and the catch clause below it also declares `e`. That is legal because the scopes don't overlap, but it reads as if the exception were being used. I'll call it `md5`. In `bytes2HexString`, `byte0` becomes `value`.

I'm only renaming, not restructuring. The existing comment about `>>>` binding tighter than `&`, and about sign extension, still holds. The expressions keep the same operators and order and change only in the variable name, so the mask still keeps the nibble extraction correct for negative bytes. I'm leaving the loop bound of 16 and the 32-char buffer alone, even though they assume a 16-byte MD5 digest. Changing that would be a behavioural decision outside a cleanup. Every rename is a local variable, so no callers are affected and nothing else in the project needs to change.

Tests should confirm outputs are identical before and after. `convertToHex` should return "" for empty input and the doubled string plus "00" for the all-zeros IMEI-like input. For an ordinary string it should return the lowercase 32-character MD5. `bytes2HexString` should be checked against a digest that contains negative bytes, such as 0xFF, so the high nibble is verified. `getHourStamp` should return an 8-digit string, and `getApkPackageName` should return null when the archive can't be parsed.